String handling in the document parser goes through helpers with cryptic names like `z1.f_2.w` and `z1.f_2.h`. A reader cannot tell what each call does without digging into that class. The surrounding parsing code for amounts, label/value pairs and substring counting is hard to review, and it does not match the rest of the OCR and UI code, which is moving to the standard Kotlin string utilities. The goal is for these calls to read as plain, recognisable trim and indexOf operations with unchanged behaviour.

In `DocumentParser`, the currency-amount extraction trims the prefix, number and suffix groups of a regex match with `z1.f_2.w(...)`, and the label/value extraction trims its value group the same way. `countOccurrences` finds non-overlapping hits by calling `z1.f_2.h(str, str2, start, false, n)`. The start is 0 at first and then `str2.length() + h` after each hit. The trailing integer is 6 on the first call and 4 on the rest. That argument looks like a default-parameter bitmask, and the choice of 6 versus 4 is otherwise unclear. From how the results are used, `w` is probably trim and `h` is probably indexOf with an ignoreCase flag. The problem is readability, not behaviour.

I plan to call `kotlin.text.StringsKt.trim` and `StringsKt.indexOf(str, needle, startIndex, false)` directly and add the `StringsKt` import. This states the start index and ignoreCase explicitly and drops the opaque mask argument. Other call sites are moving the same way: `ActionHandler`, `ScreenBuilder`, `ActionTask` and `ParagraphJoiner` use `StringsKt` for trim, take, split, isBlank and contains, so this keeps the code consistent. The alternative is to leave the `z1.f_2` helpers and rename them in place, but that would keep a project-local copy of functionality the standard library already provides. I still need to check that each `z1.f_2` helper really matches its `StringsKt` counterpart. In particular, `h` must search case-sensitively from the given index, and `w` must trim the same characters.

Tests should pin down the following. `countOccurrences("aaaa", "aa")` returns 2. A string with no match returns 0. Case matters, since the search stays case-sensitive. The amount formatting keeps its priority rules with whitespace-padded groups, where a suffix wins ("12,50 €"), a lettered prefix gets a space ("Rs. 500"), and a symbol-only prefix joins directly ("₹500").